On the visitors screens, a visitor with no contact name shows up as a bare word plus its raw visitor code, such as "Visitor V-1002". Operators cannot tell where that person is without opening them. Anonymous visitors should instead read "Visitor from" and their place, followed by a short code for the session. The place should be isolated so it shows correctly in right-to-left layouts. Locations, page URLs and relative times on these screens should follow the same style as the rest of the app. The navigation tests should keep finding the anonymous visitor under its new label.

Today, `Formats.displayName` returns the contact's name when it is non-blank. Otherwise it returns a per-language word ("Visitor", the Persian word, or "Ziyaretçi") followed by a space and `visitorId ?: id`. That is where "Visitor V-1002" in the navigation tests comes from. The other formatters are also hand-rolled inside `Formats`. `location` joins the non-blank city and country with ", ". `url` strips the scheme and a trailing slash. `relative` computes minutes with `java.time.Duration` and writes "min ago", "h ago" or "d ago", with per-language words.

The wanted label is "Visitor from", then the place wrapped in U+2068/U+2069 directional isolates, then a short session code. It is built from the visitor's place, so it belongs with the location formatting, not as a separate string concatenation in `displayName`. I'm routing all four `Formats` functions to the `ThemeVariant` formatters: `formatVisitorLabel`, `formatAddress`, `extractHost` and `formatRelativeTime`. That way the visitor list, the detail screen and the map all write a visitor the same way. The alternative of extending `displayName` in place would keep two slightly different location and time styles alive. `Formats` stays as a thin `@JvmStatic` facade, so its callers don't change. The `java.time.Duration` import goes away.

The behaviour shifts in a few visible ways, and I want each one deliberate. `location` now gives the province in place of the city for Iran. `url` keeps host, path and query. `relative` becomes compact ("5m ago", "3h ago"). The docs on `Formats` should say so. For the label itself, the directional isolates matter in Persian, where a Latin place name inside RTL text would otherwise reorder. The contact-name path must still win when a name is present, because the tests still find "Ali Rezaei" by name. Two cases still need a look in `formatVisitorLabel`: a visitor with neither place nor name, and the languages other than English.

In `NavigationJobsTest` I add one private `anonymous` value, "Visitor from \u2068Istanbul\u2069". It replaces every "Visitor V-1002" in the `waitFor` and `gone` calls across the visitors-tab, filter, search and map tests. The value stops at the place and omits the session code. So `waitFor` and `gone` probably match on part of a node's text, and I should confirm that in `AppJobs` before relying on it. Otherwise the `gone` checks could pass trivially against a non-matching full string.

These tests should pin down four things. The anonymous Istanbul visitor appears under the new label when the visitors tab opens. It disappears when the Iran country filter, the online filter or a "Firefox" search narrows the list. It comes back after "Clear filters" or `search.close`. Named visitors keep their contact name throughout. The map and clipboard steps are unchanged apart from the initial wait.